The app still builds its update addresses with plain http. This covers every version branch (Photon, 13, Oxygen, test-drive 12, 12, 11 and the fallback) and the Luna and Oxygen update base addresses. Updates, config, features and plugins should all be fetched over https from the same hosts and paths as today. The goal is that every client, whatever its version, bitness, platform or club membership, reaches its update site over https without needing a redirect. Theme downloads elsewhere in the app should move to https in the same way.

Right now the static setup picks UPDATE_SITE_URL through a chain of version checks. Version.isPhotonVersion, isVersion13, isOxygenVersion, the TEST_DRIVE_MODE plus isVersion12 case, isVersion12, isVersion11, and a final else each build a string from a literal "http://www.appupdate.example/" prefix. The rest of the path depends on 32- versus 64-bit, Windows versus Mac and, in places, club membership. Further down, CONFIG_URL, FEATURES_URL and PLUGINS_URL are made by appending file or folder names to UPDATE_SITE_URL. LUNA_UPDATE_BASE_URL and OXYGEN_UPDATE_BASE_URL are built separately, also from an http literal, with platform and 32bit or 64bit segments.

The need is simply that all of these should go out over https. Nothing about the routing logic is wrong. The only thing to change is the scheme at the front of each literal. Because the config, features and plugins addresses come from UPDATE_SITE_URL, fixing the branches fixes those three as well, with no separate edit.

I notice the same prefix is repeated in every branch, and the code almost invites pulling it into one shared base constant. I'm choosing not to refactor that here. Editing each literal in place keeps the change easy to review branch by branch. It leaves the Oxygen ternary, with its membership split, untouched in shape, and it avoids any risk of subtly altering a path while reorganising. A later cleanup can still extract the host prefix once every branch agrees on https.

There are edge cases to keep in mind. Each branch must keep its exact path after the host, including odd ones like "Luna/WIN/64bit/" on 64-bit Windows for versions 11 and 12. The Oxygen branch has two alternatives, and both need the new scheme. COOKN_CONTENT_BASE_URL, assigned right after the chain, is a different kind of address from the update paths, and this task does not list it. Whether it should move as well needs a check before touching it. The theme download in DefaultThemeUpdateService builds its own URL from the vendor host and needs the same scheme change, which I'm making alongside this. Older 32-bit runtimes still in the field are a particular worry: they may not accept the server's certificate or protocol versions. That is probably worth confirming on one of those machines before release.

I also need to search the rest of the project for other literal http references to either host. Good places to look are code that compares or parses these URLs, and any code that builds its own variant from a hard-coded string rather than reading these fields. Any check that expects the old prefix would break quietly.

For tests, I want one case per version branch that sets up the version, bitness, platform and membership inputs, runs the initialisation, and asserts the exact UPDATE_SITE_URL string. That way the scheme and the full path are both pinned down. The same cases should assert that CONFIG_URL, FEATURES_URL and PLUGINS_URL start with https and end with the right Mac or non-Mac suffix. Separate assertions should cover LUNA_UPDATE_BASE_URL and OXYGEN_UPDATE_BASE_URL for each platform and architecture pair. A small test on the theme URL builder should confirm that the encoded theme name lands under the https address.